The resources factory in the application package is typed against short, unclear names (f.a.b, i.a.a, f.a.c_2) instead of the real dependency-injection types. That makes it hard to read and mismatched with the rest of the component wiring. It should use the standard Dagger and javax.inject types, and behave the same as before.

Today ResourcesFactory implements f.a.b<Resources>, takes its Context dependency as i.a.a<Context> in both the constructor and the static create method, and guards the result of ResourcesModule.getResources with f.a.c_2.a. The guard carries the message "Cannot return null from a non-@Nullable @Provides method". Those names map cleanly onto Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. I'm moving the component and the sibling factories (CacheDirFactory, SessionManagerFactory, OkHttpClientFactory and the others) to those real types in the same pass. If this class stayed on the old names, DaggerAppComponent could no longer pass its Provider<Context> into create, and the field it now declares as Provider<Resources> would not accept this factory. I could leave the unclear names in place and bridge them, but that keeps two vocabularies for one concept, so a straight type swap is cleaner.

Behaviour should not change. I'm keeping the null-check message word for word, and provideResources still returns whatever the module gives back. It should fail only when the module returns null. The javadoc link also needs to point at Factory. For a test, I'd check that provideResources returns the module's Resources unchanged. I'd also check that a module returning null makes it throw NullPointerException with that exact message.